The coin attachment report screen does not build now that SuccessCallback is generic with typed arguments. Its filter callback override and its empty-list reset no longer match the new signatures. The screen needs to compile again and keep its behaviour, so the report module builds.

SuccessCallback is becoming SuccessCallback<T>. Its onSuccess takes a non-null T, a nullable String, a nullable List<String> and a nullable ArrayList<String>. In CoinAttachmentReportActivity, the anonymous SuccessCallback<String> passed to the filter dialog still overrides onSuccess with a nullable vId and List<Any>?/ArrayList<Any>? parameters. That no longer matches the interface method, so the override fails. The fix is to align the signature: vId becomes String, and the five/ten parameters become List<String>? and ArrayList<String>?. dateRange stays String? because the interface still marks message as nullable.

Separately, the reset path calls snAdapter.setItems(arrayListOf()). With the other changes in this sweep, that call probably can no longer infer an element type, so I give it explicitly as Any, the same way the distribution screen does. The body keeps storing dateRange2 from dateRange as before. A test should check that after a filter submit, dateRange2 holds the submitted range, and that clearing leaves the adapter empty.